The focusable controls across the app all do the same thing: remember whether they are focused, watch the modifier for focus changes, fill with an accent colour when focused, and switch their content colour. The round icon button in the player controls, the form buttons, the home action tiles and the account menu entries each carry their own copy of this logic. The copies drift apart easily and make any change to focus styling tedious. Move the behaviour into one shared place so every control looks and behaves the same, with no visible change to the player's icon buttons.

The round icon button in `PlayerControls` works out its modifier, whether it is primary, and its size, which defaults to 40. It then builds its own focus handling. It remembers a `Boolean.FALSE` state through `c1.u_2.A`, hangs a watcher on the sized modifier through `v1.d_2.u` that feeds `a5.b_2.C`, and reads the state to choose a background. That background is accent when focused, translucent white (`x1.v_2.c(x1.v_2.f, 0.2F)`) when primary, and `x1.v_2.m` otherwise. The tint is `x1.v_2.b` when focused and `x1.v_2.f` otherwise. All of this goes to `z0.w1_2.b` with the `j0.g_2.a` shape and a centred box holding the icon at 60% of the size. The same remember, watch and fill steps appear almost word for word in `UiComponents`, `UiComponentsKt.ActionButton`, `MainActivity.ActionItem` and `AccountContent.entry`.

I want one shared surface in `app.ui.UiComponents` that takes the modifier, a shape, a highlighted flag, the fill colour, the resting colour, the click handler and a group key. Its content callback is told whether the surface is filled. A smaller helper that only remembered the focus state would still leave every caller choosing colours and calling `z0.w1_2.b` itself. Passing the filled flag into the content lets the icon choose its own tint without reading the state itself.

For the icon button, highlighted is false because this button has no selected state, so it fills only on focus, as it does now. The accent is the fill colour, and the primary or secondary background is the resting colour. I keep `-1984722413` as the content group key so the composition keys match what they are today. The icon tint follows the filled flag with the same two colours as before, and the centred box and the `dp * 0.6F` icon size stay as they are. The restart scope and `ScreenContentWrapper2` stay as they are. Once the focus lambda is gone, `Function1` is no longer imported here. The content colour the shared surface passes on still needs a look, but the icon sets its tint explicitly, so that should not matter here.

A test should pin down four things. Focusing the button fills it with the accent and turns the icon `x1.v_2.b`. An unfocused primary button uses the translucent white, and a non-primary one uses `x1.v_2.m`. Size still defaults to 40 and the icon stays at 60% of it. A click still runs `onClick`.